The management screen in the ledger is missing its figures. It shows the period card and the variable-cost prefixes, but not the break-even study, the self-financing capacity or the ratios. Any failure also appears only after the prefixes card. The period's failure should show right under the period card, followed by the figures and then the prefixes, so the screen reads in order.

Today this lambda, which is the body of LedgerComposeKt.LedgerManagementScreen's scaffold, draws LedgerListContent (the period card with totals and lines) and then PrefixSettingsCard. Only after those does it put m[8] out as a plain LayoutNode.text. The figures themselves live in LedgerScreens.ManagementScreen, a full screen that collects its own view-model state. So the figures never appear in this body, and the message comes last, far from the period it concerns. The period card and the prefix card are also losing their own inline error texts, so neither card shows a failure as text any more.

The fix has three parts. I move the m[8] check to just after LedgerListContent and render it through FormViews.errorLabel so it looks like the other form errors. Then I call a new LedgerScreens.ManagementFigures(m[0], composer), which takes only the load state and composer, in place of the whole ManagementScreen. That avoids duplicating the period and year controls that LedgerListContent already draws. PrefixSettingsCard stays last and still receives m[8].

Edge cases: when m[8] is null, nothing is drawn. When m[0] is not a loaded overview, ManagementFigures probably shows no range. A test should pin the order: period card, then the error, then the figures, then the prefixes.